The client-building factories in app.di are hard to read and maintain because they refer to the HTTP stack through unclear names (bj0.OkHttpClient, nj0.a_2, qf0.Provider) and single-letter builder members (f, e, b). FilteredListProvider is one of them. It should be written against the real OkHttp 3 and javax.inject APIs, so readers can see which interceptor list each call touches and which interceptor type is being filtered. The built client must behave exactly as it does today: same interceptors, same lists, same order, same single removal.

Today FilteredListProvider takes a builder, two interceptor lists, a replacement interceptor and an nj0.a_2 instance. It copies the first list and swaps the last SessionInterceptor in the copy for the replacement. It appends that copy to the builder's f list and the second list to its e list. It then removes the first nj0.a_2 found in f, passes the provided nj0.a_2 to b, and constructs the client. The copy means the injected list itself is never changed.

The problem is vocabulary, not logic. Nothing in the file says what f, e or b are, or what nj0.a_2 stands for. Sibling factories such as ClientAssemblyFactory and RetryClientFactory are being moved to okhttp3.OkHttpClient.Builder, okhttp3.Interceptor, okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider in the same sweep. This class has to follow so the providers agree on types. Otherwise the graph will not wire up.

The mapping has to be exact. In the sibling factories, b becomes addNetworkInterceptor and a becomes addInterceptor. Since b adds to the network list, f is the builder's network interceptor list, so f becomes networkInterceptors(). That leaves e as interceptors(). I keep the calls where they are. The locally copied list, built from interceptorsProvider, still goes into networkInterceptors(). The list from networkInterceptorsProvider still goes into interceptors(). The provider names and the target lists look crossed. That needs a separate look, because changing it would reorder the chain. The field authInterceptorProvider also holds an HttpLoggingInterceptor, so its name does not fit its type either. I leave renames out of this pass so the type move stays mechanical.

I could rename only the imports and leave field-style access. OkHttp 3's builder exposes these lists through interceptors() and networkInterceptors(), though, not public fields, so I use the accessors. The removal loop casts networkInterceptors() to ArrayList<Interceptor>. That compiles, but it holds at runtime only if the builder really returns an ArrayList, which I should confirm against the OkHttp version in use. The loop still breaks right after the single remove, so only the first HttpLoggingInterceptor goes and the for-each iterator is not advanced after the modification.

Some edge cases carry over unchanged. If no SessionInterceptor is in the copy, sessionIndex stays at -1 and nothing is replaced. If no HttpLoggingInterceptor is already in the network list, nothing is removed and the provided one is simply added. If one came in through the copied list or through the builder, only the first is dropped and any later ones stay alongside the new one. The other files using nj0.a_2, bj0 or qf0 types, and the module that binds these providers, probably need the same treatment and still need a look.

A test should build the client from a builder with known contents and check the final lists. The copied list, with its last SessionInterceptor replaced, should appear in networkInterceptors(), followed by the provided HttpLoggingInterceptor at the end. The second list should appear in interceptors(). Exactly one pre-existing HttpLoggingInterceptor should be removed when two are present. The ArrayList passed in through interceptorsProvider should be unchanged afterwards. A case with no SessionInterceptor should leave the copy as it was.